Many of the app's screens still write explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The SDK the project builds against already returns the declared type, so these casts are redundant. They clutter long view-binding blocks and trigger redundant-cast warnings, and the code is inconsistent because some nearby calls, like `srlControl = findViewById(...)`, already go without one. Please remove the redundant casts across the affected activities and their list adapters. Behaviour, layouts and view types must not change; this is purely a readability and warning cleanup.

Right now the detail activity binds its views in `onCreate` with a long run of explicit casts: `ll_fjmm_xq_back` as `LinearLayout`, `mgv_fjmm_xq_user_url` as `CircleImageView`, many `TextView` fields, `mgv_fjmm_xq_pl` as `MyGridView`. The popup code casts `contentView.findViewById(R.id.pop_editText)` to `EditText`. Both image-loading callbacks cast `findViewById(R.id.ll_group)` to `LinearLayout`. The comment adapter's row binding casts each child of `itemView`. In the same file, `srlControl = findViewById(R.id.srl_control)` and `final Button btn = contentView.findViewById(R.id.pop_btn)` already compile without a cast. That shows both the activity and the `View` overloads are already generic in this build. So the casts do nothing except restate the declared type.

The fix is to let type inference do the work. Wherever the result goes straight into a declared field or a typed local variable, the cast can go. The field declarations and local variable types stay as they are, so the checked type does not change. I'm choosing this over adding helper binding methods or moving to view binding. Those would touch layouts and build setup, which is far more than a warning cleanup needs, and the code already mixes both styles. Removing the casts is the smallest change that makes it consistent.

The same pattern appears in other activities. The nearby list screen's `onCreate` and its `fjmm_item` row binding, the water-freight screen's header fields and grids, and the errand screen's header and `yddb_item` rows all need the same treatment in one pass. That keeps the codebase from staying half-converted. Further screens probably have the same casts and still need a look. In each file I keep the existing comments on the binding lines, because they describe what each view is.

There is one edge case to watch. Inference only works when there is a target type. A call used inline, such as a cast wrapped around `findViewById` and then chained into a method call, or one passed as an argument to an overloaded method, still needs its cast. Otherwise the call resolves to plain `View`, or the call becomes ambiguous. I only remove casts where the result is assigned. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a different widget class, a `ClassCastException` would still occur at that same line, as it does now.

I also need to leave the imports alone unless they are truly unused. `LinearLayout`, `TextView`, `CircleImageView`, `MyGridView` and `EditText` are still named in field and local declarations, so they are probably still needed. I'll let the compiler and IDE confirm before touching them rather than assuming. No layout XML, ids or listener logic change. The click handlers, the `rl.removeAllViews()` call before rebuilding the image group, and the Glide loading in the adapter all stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Opening each touched screen once is a reasonable check: the detail page, its comment list and image group, the list page and its rows, the water-freight page, and the errand list. That confirms every view still binds to its expected type and no wrong id was introduced while editing the lines.